On the review (pingjia) screen, if the first load returns no rows and the user then refreshes or scrolls to load more, the app crashes. Neither the list nor the adapter was ever created. Refreshing and loading more should work even when the first load came back empty, so users can see reviews that arrive later.

The response handler assumes a non-empty type 0 response has already run. Type 0 builds `list` as a new ArrayList, type 1 calls `list.clear()`, and type 2 appends to the existing list. In the same way, `setDapter` creates `pingjiaAdapter` and sets it on `recycle` only when `msg==0`, and otherwise calls `UpdateList` on whatever adapter exists. If the first load returns no rows, neither object gets built. A later refresh then hits `list.clear()` on null, and a later load-more probably fails the same way or reaches a null `pingjiaAdapter`.

I'll make creation lazy instead of tying it to the request type. The list is built when `type == 0 || list == null`, and the adapter is built when `msg==0 || pingjiaAdapter == null`. A refresh or load-more that comes first then sets things up exactly as an initial load would. I could instead create both up front in onCreate, but the lazy checks keep the existing flow and are less intrusive. A test should cover an empty type 0 followed by type 1 and by type 2, and check that no exception is thrown and the adapter shows the new rows.